The participant screen uses lowercase color names (signalGreen, signalCream, bgDark) that no longer match the theme's PascalCase color definitions, so the screen fails to compile. It needs to use the correctly named theme colors again, with the same visual result.

In ParticipantScreen, the round "stop speaking" button draws its background with signalGreen. The request/withdraw button, while the participant is in the queue, builds its colors from signalCream and bgDark. The theme colors are probably being renamed to PascalCase (SignalGreen, SignalCream, BgDark) elsewhere, following the usual Compose convention for top-level color constants. Once that happens, the old lowercase references no longer resolve. I update each reference to the new name and leave the colors themselves unchanged. The not-in-queue branch still uses the default ButtonDefaults.buttonColors(), so it needs no edit.

Keeping lowercase aliases in the theme file would also compile, but it would leave two names for one color. Renaming at every call site is cleaner. I still need to search the other screens for leftover lowercase uses. There is no behavior to test here. A successful build is the real check, and a quick visual comparison of both button states confirms nothing shifted.